The manage-view dialog still imports MemberApi, ServiceLocator, RequestHelper and ResponseCallback from old package paths. The rest of the codebase is moving to a shared set of networking and member API classes. This dialog should point at those same classes, so the old modules can be retired without breaking it.

This dialog currently pulls MemberApi from app.base.common.live.data.api. It gets ServiceLocator from lib.core.base.network.client.service, and RequestHelper and ResponseCallback from lib.core.common.base.request. Other files in the same effort already point at member.api.MemberApi and app.api4.RetrofitProvider. They also use app.common.request.HttpLauncher. Until this file follows, it keeps the old modules alive.

I want the smallest safe edit, so I'll alias the new types to the old names: RetrofitProvider as ServiceLocator and HttpLauncher as RequestHelper. That leaves the body of the dialog untouched. Other migrated files use the same aliasing. It also avoids renaming every call site in a file I'm only repointing.

The risk is that the aliases only help if the new classes match the old signatures. I still need to check a few things. Does RetrofitProvider expose the factory method the dialog calls? Does HttpLauncher offer the same request entry point? Does the new ResponseCallback keep the callback shape the dialog overrides? Does member.api.MemberApi declare the endpoints used here? ValueUtils still comes from lib.core, so I'll leave it alone. A compile of this module, plus a manual check that the manage actions still send their requests and handle results, should pin it down.